Chips rendered by ComponentStyler can fire a stale click or long-click handler. If a chip keeps the same id but gets a new onClick or onLongClick lambda, or a different model, the old handler still runs. Also, when a chip has an unsupported size, the error is reported but rendering stops without properly ending the composition group, which can break later recomposition. Clicks should always reach the current handler and model, and the early exit should leave composition consistent.

The remembered ChipClickAction wrappers are invalidated only when `composer.changed(id)` reports a change. The comment even admits that a new onClick with the same id keeps the old wrapper. So when a parent recomposes with a fresh lambda or a different chipModel, the remembered wrapper still holds the old onClick/onLongClick and the old model. I'll widen each key by OR-ing in `composer.changedInstance(onClick)` (or `onLongClick`) and `composer.changed(chipModel)`. I'll use a non-short-circuit `|` so every `changed` call still runs and the composer's slot comparisons stay aligned across recompositions. Short-circuit `||` would skip slots. I'll update the comment to match.

The second problem is the branch where the size ordinal is neither 0 nor 1. It calls `ErrorHandler.report()` and returns while the restart group is still open. That leaves the composer's group stack unbalanced, and the composable gets no recompose scope. Before returning, I'll call `composer.endRestartGroup()`. If a scope comes back, I'll register a RenderComponentLambda with the same arguments the normal exit presumably uses, which still needs a check against the tail of the function, including the trailing 8. Tests should check two things. First, swapping only the onClick (and separately only the model) under a stable id invokes the new handler. Second, rendering an unsupported size reports the error and then recomposes without composer errors.